The data-report screen still calls the shared list adapters, the common dialog and its scroll container by method names that no longer match what those components expose. Other screens use the same components, and their calls are moving to one common set of names. This screen should use that same vocabulary so it builds against the current components again. Its behaviour should stay as it is: the bill-type grid and search results fill correctly, tapping a bill type still sets the report type, and the rules and save-confirmation prompts still show a single "我知道了" button.

This screen talks to four shared pieces. The bill-type adapter is filled with setData and reports taps through an onBillTypeChecked callback that this activity overrides. The vague-search adapter is filled with setData and wired through setFooterClickListener(this). The scroll container is moved with scrollToOffset inside a posted Runnable. Two CommonDialog instances are built with setTitleText, setMessage, setSingleButton and setConfirmText. Across the other screens the same dialog is being driven with several different spellings: setOkText, setOkButtonText, setContentText and setCancelText. That points to call sites that drifted apart from a single component API, not to anything wrong with this screen's logic.

The fix is mechanical but has to be exact. Filling a list becomes replaceAll. The bill-type callback becomes onBillTypeSelected. The search adapter's listener setter becomes setOnResultSelectListener. The dialogs use setTitle, setContent, hideCancelButton and setOkBtnText. I am renaming to match the components rather than adding compatibility aliases on them. The other screens are already moving to these names, and keeping two names for one operation is what produced the drift in the first place. The Javadoc above MANUAL_REPORT_TYPE and AUTO_REPORT_TYPE names the callback that stores the adapter position as reportType, so that comment has to follow the rename or it will point at a method that no longer exists.

The semantics need a check, not just the spelling. replaceAll has to clear the old rows and not append. Both bill-type call sites rebuild billTypes from scratch, and the search results are meant to replace the previous query's rows. The paging screen elsewhere pairs replaceAll with addAll for exactly that reason. For onBillTypeSelected, the @Override will catch a mismatch with the adapter's listener interface. I still need to confirm that the activity's implements clause names whichever interface setOnResultSelectListener expects. If that interface is different from the one setFooterClickListener took, the class declaration has to change too.

The scroll call is the one spot where the name might carry different behaviour. smoothScrollTo probably animates to the offset, where scrollToOffset may have jumped there. Since this runs in a post after the select popup opens, an animated scroll to selectPopOffsetPx seems acceptable. I should look at how the container implements it, though, to make sure it takes pixel coordinates the same way.

For the dialogs, order matters in saveConfirmDialog, where hideCancelButton comes after setOkBtnText. I need to be sure hiding the cancel button does not reset the OK label. In the rules dialog the order is the reverse, so both orders should give one OK button reading "我知道了". Both dialogs are built lazily once and then reused, so whatever state they get at construction persists. CommonDialog.TAG2 and DialogUtil.showDialogFragment stay as they are.

A test should pin down the following. Tapping position 0 or 1 in the bill-type grid sets reportType to MANUAL_REPORT_TYPE or AUTO_REPORT_TYPE and selects the matching text. Reloading the bill types or running a second search shows only the new rows. Each dialog appears with its title, its message and exactly one button labelled "我知道了". Opening the select popup still brings it into view.